The traceroute hop display often shows the wrong address. It reports the first IPv4 found anywhere in the ping output, which is usually the echoed destination in the header line rather than the router that replied. Each hop should show the replying host's address.

The hop parser in TracerouteRunner already locates a reply line. This is fromLine, the first line that starts with "From " or contains "from". But the IP is taken with ipRegex.find(output) over the whole output, so fromLine is never used for it. Ping output usually begins with a header that names the target address. That means the first dotted IPv4 is probably the destination, and every hop, including TTL-exceeded ones, ends up showing the same target IP.

My fix is to search fromLine first and fall back to the whole output only when there is no reply line, or when that line has no IPv4. I keep the final "*" default. Keeping the fallback, instead of requiring fromLine, protects formats where the reply line is missing or phrased differently. The comment should describe the new order. A test should feed output with a destination in the header and a different router in a "From ... Time to live exceeded" line, and check that the hop shows the router IP. Two more cases should check the whole-output fallback and the "*" default.